Rotating the device while the single date picker dialog is open crashes the app. It fails when the picker is recreated, or when a date is picked afterwards. After a rotation the picker should still work, and the chosen date should reach the screen that opened it.

SingleDatePicker is a DialogFragment. Its only constructor today takes the SingleDateListener and stores it in a field. The fragment manager rebuilds a showing DialogFragment after a configuration change through a no-argument constructor, so restoration fails because none exists. Even if restoration got past that, the field would be null and onDateSet would throw when it calls listener.onDateSelected. So I need an empty public constructor. I also need onDateSet to fall back to the hosting activity when the listener is null, casting getActivity() to SingleDateListener.

I could pass the listener through arguments or setTargetFragment. A listener is not parcelable, though, and the activity that shows the picker is its natural host, so the fallback is simpler. The risk is that a caller whose activity does not implement SingleDateListener gets a ClassCastException. I still need to check that every caller passes its activity as the listener. A test should rotate with the dialog open, pick a date, and check that the host activity receives it.